The voice input panel has fallen out of step with the rest of the voice module. It still calls the older recognizer manager, list adapter and tracking helper, while the module now works through a reorganised recognizer, hint list and logging helper. As a result the panel no longer builds or works against the current code. I want the panel moved onto the current module pieces with no change in what the user sees. Holding to talk, releasing, cancelling, the hint list, the GIFs and the logged events should all behave as before.

Right now the fragment reaches three older pieces. `VoiceRecognizerManager` drives recognition: `startListening`, `stopListening`, `cancelRecognizer`, and `setResultListener` for the bus-style callback. `VoiceListAdapter` feeds the hint list and is refreshed through `updateData`. `VoiceTracker` logs the lifecycle and action events ("show", "destroy", "startListening", "stopListening", "cancelRecognizer") and the recognized text. It also fetches the welcome, hold-on and sorry GIF URLs through a `UrlListener`. The panel's flow is sound. Only its dependencies are stale.

The module now keeps its recognizer under `ctrip.android.voice.recognizer`. The singleton there is `VoiceRecognizer`, with `SpeechEngine` and `RecognitionResult` beneath it, and the new test support resets the `instance` field of `VoiceRecognizer` between tests. Hints and logging have their own homes as well. The old manager, adapter and tracker are probably gone or about to go. I still need to search for any other caller before treating them as dead.

I could leave thin classes with the old names that forward to the new ones. That would only keep two vocabularies alive. Instead I point the fragment straight at the new API and map each call one to one:
- `setResultListener` becomes `setCallback`, and `stopListening` keeps its name.
- `startListening` becomes `startDefault`. I need to confirm it starts with the same default parameters the old call used.
- `cancelRecognizer` becomes `cancelListening`.
- `trackEvent` becomes `VoiceShowHelper.logVoiceShow`, and `trackResult` becomes `logVoiceText`.
- The three URL loaders become `showWelcomeGif`, `showHoldGif` and `showSorryGif`, each taking a `GifCallback` with `onGifReady(url, fromNet)`. The "show" in those names makes me want to confirm they only deliver a URL and draw nothing themselves, since the fragment still posts messages 0, 1 and 2 to its handler.
- The adapter becomes `VoiceHintAdapter`, refreshed with `refresh` before `notifyDataSetChanged`.

I keep the event strings exactly as they are, so the logged data stays continuous.

A few edges matter. `onDestroy` still nulls both handlers and then clears the recognizer callback. I keep the explicit cast of null to `BusObject.AsyncCallResultListener`, because `setCallback` is probably overloaded and a bare null would be ambiguous. The GIF callbacks can land after destroy, and they already guard on `messageHandler` being null. The result callback only updates the panel while `getActivity()` is non-null. Event "0" without a String payload still counts as an empty result. Unknown codes still show status 6, and a null or empty text in `processResult` does too.

Beyond this file, `VoiceBusObject` must implement the listener method under its new name, `onVoiceAnalyzed`. `VoiceInquireFragment` needs the same rename in its nested interface and should import `CtripServiceFragment` from `ctrip.base.component`. Any remaining user of the old classes needs the same treatment.

Tests should run under Robolectric through the shared host set-up: singletons reset, permissions granted or denied, the bus object registered. They should pin down the following:
- Pressing and holding the talk button starts the recognizer.
- Releasing it stops the recognizer.
- A release with a moved Y position probably cancels. I need to check the touch handling for the exact rule.
- The logged messages appear in the expected order.
- A final result with text reaches the analyze listener and closes the panel.
- An empty result shows the failure state.
- After destroy, later recognizer events no longer reach the fragment.